Employee avatars need a stronger check. In the department list, the tests never look at the head image of an employee row. The recent-contacts avatar is only checked for being square and non-empty, so a picture blown up to fill its row, or shrunk to a dot, still passes. Both avatars should be checked to show at avatar size, a 40dp square, with a picture in it.

Right now, after the recently viewed slot in EmployeeTest is laid out, the test takes item_to_do_recently_img and asserts two things: that it is laid out with equal width and height, and that its drawable is non-null. Equal sides say nothing about scale. A 300x300 image, or a 1x1 one, is square and still passes. The department screen gets even less: the test checks the texts 销售部, 搜索, 张三 and 李四 and then clicks 张三. It never touches item_employee_user_head_img, so a missing or mis-sized head image in the list goes unnoticed.

I want one private helper that both places call. It computes 40dp in pixels as Math.round(40 * density) from the view's own display metrics, so the check holds on any screen density. It then asserts laidOut plus width and height both equal to that value, and keeps the non-null drawable check. The failure message keeps the actual WxH so a mismatch is easy to read. On the department screen, findViewById returns the first matching row, which is enough to pin the layout size. No production code changes. If a layout sets a size other than 40dp, the test should fail and point at it. Rounding the pixel value should agree with how the layout inflates dp dimensions, though that is worth confirming.